The command parser's tests don't yet fix the rules for counts and for which inputs count as valid. A count should apply only when typed, a lone 0 should act as a line-start motion, and unknown commands should be refused while unfinished ones are kept. Tests should cover this.

Right now the CommandParser tests check the operator-plus-motion split: for "d0" the operation is "d" and the lone 0 becomes the modifier. Nothing yet checks what parse returns, or how _useCounter and _counter behave. I want "y0" to split the same way as "d0". I also want a separate test for counts and validity. "12G" should set _useCounter with _counter 12 and operation "G". A bare "G" must clear _useCounter and reset _counter to 1, so a count doesn't carry over from an earlier parse on the same parser. A bare "0" should be the operation, not a count.

For validity, parse's boolean result has to tell pending apart from garbage. "d" and "dt" are unfinished but legal, so they return true. "dq" and "q" are unknown, so they return false. ":w" is accepted as a whole ex-style operation. Reusing one parser instance across all these inputs pins down that each parse starts from a clean state.